The demurrage-time screen attaches its time-range listener to `PeriodTimePickView` through an explicit Java-style setter call. The picker views now expose their listeners as Kotlin properties, so callers should assign them directly. The screen must still build and behave exactly as before.

Right now `WayBillDemurrageTimeActivity` passes an anonymous `PeriodTimePickView.Listener` to `setMTimeSelectlistener(...)`. Its `onClickTime` parses the start and end strings with `StringUtil.toCalendar` using "yyyy-MM-dd HH:mm" and then calls `adapter.notifyDataSetChanged()`. The same cleanup is going through the port chooser. There, `setListener` and `setMultiMode` calls on the `ChoosePortViewPath` views become plain assignments to `listener` and `multiMode`. So the pickers probably now declare these as public mutable properties, and an explicit setter function with the same JVM signature would clash or be redundant.

I assign `mTimeSelectlistener` directly with the same object expression and leave its body untouched, so behaviour should not change. I keep the existing property name, even though the "M" prefix and lowercase "listener" are unclear, because renaming it would ripple to other callers. Any other screen that still calls `setMTimeSelectlistener` needs a look, and so do any Java callers, which would keep using the generated setter. A test should confirm that picking a range still fires `onClickTime` and refreshes `rv_demurrage_time`.